On the vehicle details screen, nothing happens when a driver taps any of the document tiles or the upload button. There is no way to attach PAN card, licence, Aadhaar, RC and the other documents. Also, after a successful submission the app does not remember that the documents are done. Drivers need both to finish registering.

VehicleDetailsActivity already implements View.OnClickListener, and onCreate wires up the checkbox. But pancard, profilePic, dlPic, aadhar_card, policeVeriPic, rcPic, insurence, polution and tv_upload never get a listener, so the activity's onClick is never reached for them. Rather than write nine separate setOnClickListener calls, I loop over an array of those views at the end of onCreate and pass `this`. The existing onClick probably already branches per view id to launch UploadDocumentActivity with a title, but I still need to check that each id is handled there.

In the submit success callback, after the profile photo is stored, I call userSharedPrefrence.setDocumentStatus(true) before sending the driver on to MainActivity. That lets later launches skip this screen. I still need to check that the flag is read where routing happens. A test should tap each tile and assert that the next started activity is UploadDocumentActivity. It should also check that a successful submit leaves the document status set to true and opens MainActivity.